The reminders switch on the notification settings screen does not reach the view model the way its handler expects. Flipping it should store the new on/off state, and switching it on should reload the stored settings so the screen shows current values.

Today NotificationSettingsViewModel has toggleReminders(isEnabled), which launches a RefreshCoroutine for the new state and attaches a NotificationSettingsHandler of kind 14 on completion. It also has loadSettings, which subscribe calls when the screen starts. The switch's handler (MultiHandler kind 1) probably calls the view model by the names setEnabled and refresh, and neither exists. I could rename toggleReminders, or make subscribe do double duty. But other callers may still use those, and subscribe is meant for the screen's start, so reusing it would blur that. Instead I am adding two thin public entry points: setEnabled delegates to toggleReminders, and refresh delegates to loadSettings. Existing behaviour stays untouched.

Switching off only stores the state. The reload is the handler's call after switching on, so the view model does not decide when to refresh. MultiHandler is also changing the days selector's call from setSelectedDays to onItemsConfirmed. That view model probably needs a matching method, which still needs a look. A test should pin down that setEnabled(true) and setEnabled(false) run the same refresh path as toggleReminders with that value. It should also check that refresh loads the stored settings exactly as subscribe does.